Some Javadoc comments run well past the line width the rest of the code keeps to. Examples are the onActivityResult comment in DetailFragment and the startActivityForResult comment in NotesActivity. They are awkward to read in editors and side-by-side views. They should be rewrapped to the usual width with their wording unchanged.

The onActivityResult Javadoc in DetailFragment explains what each request code brings back. REQUEST_CODE_CHOOSE_IMG gets one picture or several as ClipData. REQUEST_CODE_TAKE_IMG gets the scrap file with the vendor camera, otherwise the catch file. REQUEST_CODE_CROP_IMG gets the scrap file, which replaces TempFileProvider.sOldPicInfo's picture. The text is correct, but its first lines are far longer than the surrounding code allows. The startActivityForResult comment in NotesActivity has the same problem. There is nothing to fix in behaviour, only in formatting.

I am keeping every word and only moving the line breaks. That way the content stays exactly as it was, and the change stays easy to review. A reworded comment could quietly change what is claimed about the scrap and catch files. Each identifier, such as TempFileProvider.sOldPicInfo, must stay whole on a single line so it can still be searched. No code is touched, so a build that compiles cleanly is the only check needed. Other long comments in the project probably need the same treatment and still need a look.